The app uses its own `billing.BillingClient` and a separate `BillingClientBuilder`, both standing apart from the Play Billing library's `com.android.billingclient.api.BillingClient`. Other code already pulls `Purchase` and `BillingResult` from that library. The client type and its builder should come from the library too, so billing code uses one consistent API.

Right now `MainActivity` imports `billing.BillingClient` and `billing.BillingClientBuilder` next to the library's `Purchase`. It builds the client with `new BillingClientBuilder(this)`, sets `listener` and `pendingPurchases`, and relies on the builder needing both values. In `MainCallbacks`, the retry after a failed connection calls a method named `d` on `activity.billingClient`, which is hard to read. I'll move to the library's `BillingClient`, build with its nested `BillingClient.Builder`, and keep assigning the same `listener` and `pendingPurchases` values. The retry in `MainCallbacks` becomes `startConnection`. The Robolectric test's import changes the same way, and I'm leaving `billing.BillingClientImpl`, `BillingFlowParams` and `PointEntry` imported.

I still need to check that `BillingClient.Builder` really exposes `listener` and `pendingPurchases` as fields the activity can assign. I also need to check that `activity.billingClient` is declared with the new type, and that no other caller uses `billing.BillingClient` or the old `d` method. A test should confirm that a "not established" callback (mode 2) triggers `startConnection` again with a new `MainCallbacks` in mode 2. It should also confirm that the builder still gets both values before a client is built.